The video list page has accumulated small readability problems. The field holding the delayed retry task for the remote-playback support check has a generic name that does not say what it is for. The projection callback uses a meaningless parameter name. There is an unused local log string, a redundant numeric cast, and a fully qualified class name where the short imported name would do. I want this tidied so the retry logic and callbacks are easier to follow. Behaviour must stay exactly the same: same delays, same retry condition, same cleanup on teardown.

When the handler receives message 1007, it asks the TV projection for remote media support on `tvIp`. It then builds a Runnable that re-checks after 10000 ms if `remoteSupported` is still false and `castStatus` is not 0. That Runnable is stored in `mRunnable`, and the teardown path removes it from `mHandler` when it is non-null. The name `mRunnable` says nothing about its purpose. Anyone reading the teardown code has to trace back to case 1007 to learn what is being cancelled. Renaming it to `retryRunnable` makes both the scheduling site and the cancellation site self-explanatory. I am renaming rather than restructuring, for example by moving the retry into a named method or a dedicated message, because the goal is clarity with no change in timing or ordering.

The other fixes are in the same spirit. `remoteMediaCmdResult(Bundle arg0)` gets a parameter named `bundle`. The method body is empty, so nothing else is affected. In the `currentTv` branch, the local `log` string is built and never used, so it goes. Dropping it does not change which projection calls run there. The `(long)` cast on `duration` before `DensityUtil.formatDuration` looks redundant: `duration` is probably already a long, or widens implicitly to whatever `formatDuration` accepts. I still need to confirm its declared type and the overloads of `formatDuration`, so removing the cast cannot select a different overload or change rounding. `android.widget.AdapterView<?>` in `onItemClick` can use the short name because `AdapterView.OnItemClickListener` is already referenced by its short name just above.

For edge cases, the teardown still calls `removeMessages(1006)`, `removeMessages(1007)`, and then `removeCallbacksAndMessages(null)`. That last call would already clear the retry task on its own. I am keeping the explicit null-checked removal so the intent stays visible. The rename is confined to the field, its assignment, its `postDelayed` call and its removal. Since it is a private field, no other file should need changing, though a quick project-wide search is cheap insurance.

Tests should pin down that behaviour is unchanged. After a 1007 message, a delayed task is posted with a 10000 ms delay. When it runs while `remoteSupported` is false and `castStatus` is non-zero, it re-issues the support check. After teardown, no retry task remains queued on the handler. A check that the video item's duration text is formatted the same as before would cover the cast removal.